BrowseLandingFragment no longer builds against the updated MviToolbarFragment and event-filter contracts, which expect a nullable container parameter in bindingInflater and the event filter supplied by an overridden method rather than a property. Update the fragment so the browse landing screen compiles and keeps its system event interception.

Right now the fragment declares bindingInflater as taking a non-null ViewGroup and overrides systemEventInterceptor as a lateinit property. The base contracts it implements have probably moved on: the inflater signature now takes a nullable ViewGroup, and the filter is exposed through a function instead of an overridable property. FragmentBrowseLandingBinding::inflate already accepts a nullable parent, so widening the type is enough. I'll keep systemEventInterceptor as a plain lateinit var, still assigned from provider.systemEventInterceptor during injection, and add an override of filter() that returns it.

Alongside this, the dependencies class moves parentComponentCatalog from ComponentCatalog to ComponentCatalog2, so any callers building BrowseLandingDependencies need a look. One edge case is that filter() is called before injection, which would throw on the uninitialized lateinit. A test should check that filter() returns the injected interceptor.